Activity request and result codes throughout the app are bare integers: 3, 4 and 5 for photo flows, 6 and 7 for car model and city pickers, 11 and 12 for profile edits, 106 for OCR. These are repeated independently in each screen, so they are easy to mistype or let drift out of sync. All screens should use one shared, named set of codes instead.

In TiXianActivity, onActivityResult switches on literal 4 for a gallery pick (crop the returned Uri), 3 for a camera capture (crop /sdcard/mcwy/photo/tmp.png) and 5 for the finished crop (scale and load erweima.png with Glide). These values have to match whatever PhotoUtil, or the code that launches the pickers, actually sends, and nothing in this file makes that link visible. Other activities such as UserCenterActivity and WeiQuanActivity repeat the same 3/4/5 switch, and the picker screens pair setResult(6) or request code 7 with their callers by convention alone.

I'll point these cases at the shared named constants in the utils Constants class: LOCAL_DATA, CAMERA_DATA and CROP_DATA. Switch case labels must be compile-time constants, so they need to be static final ints. Their values must stay 4, 3 and 5, or the existing launches will no longer match. PhotoUtil's own launch codes probably ought to use the same constants, and that still needs checking. Behavior here must not change, so a test should confirm that a gallery pick, a camera capture and a crop each still reach the same branch as before.